The request-parameter factory class builds every API parameter through two private helpers whose names are single letters, `c` and `u`. A reader cannot tell from a call site which kind of request a parameter becomes, or why some endpoints use one helper and some the other, without opening the helpers. We want these helpers, and similar cryptic one-letter utilities elsewhere such as the null-string helper in the book sort task, to have names that say what they do. Every public factory method must keep its name and return exactly what it returns today.

Today `RequestParamManager` holds two private static helpers. `c(String)` returns a new `RequestParamImplC` for the given name, and `u(String)` returns a new `RequestParamImplU`. Each public factory, from `GET_DIALOG_ACTIVITY()` to `GET_MY_REPLY_BOOK_COMMENT()`, is a one-liner that calls one of the two with an endpoint string. The logic is sound. The issue is that a reader scanning the list sees only `c("...")` or `u("...")` and has to look up what the letters mean before the list tells them anything.

Looking at which endpoints go where, the split seems to follow whether a call is tied to the signed-in user. `CreateDiscuss`, `PraiseDiscuss`, `UpdateDeviceToken`, `GetUserWeekReadTimes` and `GetMyIssueBookComment` use the U variant. Catalogue-style reads like `GetFontList`, `GetCategorys` and `GetBookCommentList` use the C variant. `GetMessageList` exists in both forms, as `GET_MESSAGE_LIST_C` and `GET_MESSAGE_LIST_U`. So I'll rename the helpers to `publicCall` and `userCall`. Those names describe the distinction the call sites already rely on, and the implementation class names stay in the helper bodies for anyone who needs the exact type. The "public" versus "user" reading is my inference from the endpoint names. I should check it against the two implementation classes before settling on the wording, and adjust if C means something else.

The code suggests a couple of other routes. I could rename `RequestParamImplC` and `RequestParamImplU` themselves, or drop the helpers and write `new RequestParamImplC(...)` inline in every factory. Renaming the classes touches types that other code probably refers to, so the change would spread well beyond this file. Inlining would repeat the constructor call dozens of times and still leave the cryptic C/U suffix visible at each site. Renaming two private methods is confined to this class by construction. No other file can call them, so nothing outside needs to change.

The public surface stays exactly as it is. Every public method name is unchanged, including the `_C`/`_U` suffixed `GET_MESSAGE_LIST_*` pair, since callers use those names. Every endpoint string is unchanged, spelling included; `GetCategorys` stays as it is because the server presumably expects that literal. Each factory must keep calling the same helper it calls now, so the rename must not swap any C and U assignments. With about thirty one-liners to edit, that is the realistic mistake to guard against.

The same readability problem appears in the book sort task. There, a private `nz(String)` turns null into an empty string before the collator compares titles or authors. I'll rename it `nullToEmpty` and update its two uses, in the `SORT_TITLE` and `SORT_AUTHOR` comparators. Behaviour is identical: null still maps to "" and any other string passes through unchanged, so books with missing titles or authors sort the same as before. Nothing else in these files needs to change.

A test for the manager should pin down, for each public factory, the concrete class of the returned `RequestParam` and the name it was built with. For example, `GET_MESSAGE_LIST_C()` should yield a `RequestParamImplC` for "GetMessageList", while `GET_MESSAGE_LIST_U()` and `CREATE_DISCUSS()` should yield `RequestParamImplU`. That catches an accidental swap. For the sort task, a comparator test with null and non-null titles and authors should confirm the ordering is unchanged.